The meeting-card test in MeetingHomeJobsTest spends its first several lines building MainActivity, finding the home fragment by its "tab0" tag, clicking card_meeting, checking which activity was started and launching that activity. Other home-card tests probably repeat the same steps. I want that home-card launch done in one call, so the test reads as the meeting flow it checks and a change to the home screen is fixed in one place.

Today the test builds MainActivity with Robolectric, idles the main looper, and casts the fragment tagged "tab0" to HealthyFragment. It then clicks card_meeting, reads nextStartedActivity from the shadow, asserts the component class is MeetingMinuteActivity, and builds that activity from the intent. Only after that does the real behaviour start: list, search, rename, delete, open. That setup has nothing to do with meetings except the view id and the expected activity class. I want to call a helper, openFromHomeCard, in the com.branorel.smart.ui.home.healthy package. It takes the expected activity class and a lambda that picks the card view out of the home binding, and returns the launched activity, typed so that screen.binding still resolves.

This change touches only this test file. I still need to check that the helper exists in the healthy test package, that it keeps the assertion on the started component's class name, and that its generic return type matches MeetingMinuteActivity. With the helper in place, the MainActivity and HealthyFragment imports go away here. ShadowLooper, shadowOf and assertEquals may still be used further down, so I'll check before dropping those imports. The test must keep proving two things: clicking card_meeting starts MeetingMinuteActivity, and that screen shows "Roadmap" and "Budget" before the search narrows the list to "Roadmap".